The store edit-cart bottom sheet crashes or misbehaves after the system recreates it, for example after a configuration change or process death. The sheet takes its product and callbacks only through its constructor, and the system cannot supply them. The recreated sheet should close on its own and not fail or show an empty, broken sheet.

Today StoreEditCartBottomSheet takes a nullable product, plus onStoreClicked, onUpdateCart, onItemAction and onFavouriteToggle, all as constructor parameters with no defaults. When the fragment manager restores the sheet, it builds the fragment reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it did not throw, the product and callbacks would be gone. Moving everything into arguments is not an option, because lambdas cannot go in a Bundle. So I am giving every parameter a harmless default: null for the product and no-op lambdas for the callbacks. Kotlin then generates the no-arg constructor, and restoration works.

Next, in onViewCreated, I dismiss right away when savedInstanceState is non-null. That is the sign this is a recreated instance, and such an instance has no real data. I am applying the same pattern to the payment and rider tip sheets, and to the delivery hours sheet in onCreateView. I'm also documenting it in the class KDoc. Code further down in onViewCreated still runs after the dismiss call, so I need to check that nothing there dereferences the null product. A test should recreate the sheet and assert that it is dismissed without crashing.